The unlock-wallpaper bottom sheet has some small readability problems. The observer that receives reward items from the rewarded-ad loader is named as if it reported ad readiness, which misleads anyone reading the reward flow. The bottom-sheet setup also carries a redundant view cast and a throwaway local constant. Clean these up so the names say what the code does and the setup reads plainly, with no change in behaviour. Sibling bottom sheets are getting the same tidy-up.

In this fragment the rewarded loader's reward LiveData is observed with a field called readyObserver, bound to the fragment's lifecycle. That field is a method reference to onRewardEarned, which sets rewardEarned to true. So it handles earned rewards, not readiness. The name invites a reader to think it fires when an ad becomes available. I'll rename the field to rewardObserver and update the single observe call. The lifecycle owner stays the fragment itself, so delivery only while started is unchanged.

In configureBottomSheet, the FrameLayout cast on findViewById is redundant. The generic findViewById infers the target type from the assignment, and the sibling sheets are dropping the same cast. The method also copies height into a final local, BOTTOM_SHEET_HEIGHT, only to pass it once to setPeekHeight. I'll pass height directly. Hideable, skip-collapsed and the expanded state stay as they are. MAX_HEIGHT_PERCENT is also a local with constant-style casing, but I'm leaving it alone to keep this change small and to match ForgotApplyWallpaperBSD, which keeps the same pattern.

No behaviour changes, so there is nothing new for a test to check. The existing behaviour still matters, though: an emitted RewardItem should still set rewardEarned, and the sheet should still open expanded with the computed peek height. A compile check will catch any leftover reference to readyObserver. A quick search for the old name elsewhere in the file is worthwhile, since the field is private.